The Wire field annotations on ZPPullToRefresh, and on many other view and effect models, still give the ZPInputParam adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". ZPInputParam now lives in app.model. Every such reference needs to point at the real location so these fields encode and decode correctly.

ZPPullToRefresh has three ZPInputParam fields, at tags 1, 3 and 4. Each @field:WireField annotation names its adapter by the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string reflectively at runtime, so the compiler never checks it. At least one sibling class already imports app.model.ZPInputParam, so the type has probably moved to that package. A stale string then fails only when a message is actually encoded or decoded, probably as a reflective lookup error. The fix is to point the string at "app.model.ZPInputParam#ADAPTER". Tags, labels and schemaIndex values stay as they are, so the wire format does not change.

Keeping the old package by adding an alias class is not worth it. The same stale string appears in the effect classes, pickers, ZPButton, ZPStyle_v1, ZPTooltip's nested TooltipProperty and many more, so I am rewriting every occurrence together. That includes the oneof fields in ZPInputViewType and ZPMediaPlayer. After that, a repo-wide search for the old package in adapter strings should return nothing. A test should round-trip ZPPullToRefresh, with isRefreshing set, through its ADAPTER. Ideally it also reflectively resolves every WireField adapter string, so that a stale one fails at build time rather than in production.